The second division level of the English quiz is written against opaque single-letter types and methods (`h`, `g.a`, `k`, `e`, `a()`, `f()`, `m()`) instead of the readable AppCompat and Google Mobile Ads APIs. That makes it hard to read, review, or keep building against current libraries. The level should use the standard activity, alert dialog, banner, interstitial and ad-request types under their public names. Behaviour must stay the same: the offline dialog and its text, loading both ads, showing the interstitial when it is ready, and returning to the division menu otherwise.

Right now `EngDivLev2Activity` extends a class called `h`. It builds its offline dialog by writing straight into fields of `g.a`'s inner parameter object (`ad.a.d`, `ad.a.f`, `ad.a.g`, `ad.a.h`) and then calls `ad.b()`. The ad SDK is initialised with `c.g.b.b_2.L`. Ad requests are built as `new e(new e.a())` and loaded with `adView.a(...)` and `interstitialAd.b(...)`. The interstitial is a `k`: `a()` asks whether it is loaded, `f()` shows it, and `c(...)` attaches a `c_2` whose `m()` runs when it closes. The logic is fine. Nobody can tell that from the names, and the file depends on identifiers that are not the libraries' public surface.

I want each of these calls to map to its public equivalent, keeping the same order and the same effect. The activity will extend `AppCompatActivity`. The offline dialog will go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", new EngDivLev2ExitListener(this))` and `show()`, using the strings as they are now. Initialisation will become `MobileAds.initialize` with the same app id. The banner will get `new AdRequest.Builder().build()` through `loadAd`. The interstitial will become an `InterstitialAd` that loads via `loadAd`, and the navigation checks will use `isLoaded()`/`show()`. The close callback will be an `AdListener` overriding `onAdClosed`. I will also rewrite the comments that mention `a()` and `f()`, so they stay accurate.

I will leave the flow as it is on purpose. I could tidy things up, for example by folding the duplicated "go to `EngDivisionActivity` and finish" code into one helper, but that would mix a behaviour-neutral rename with restructuring. The sibling activities (`EngDivLev1Activity`, `MarMultiplicationActivity`, `MarMultiLev3Activity`) are getting the same mechanical translation, and I want all of them to read alike.

The main thing to check outside this file is `Strings.wrapRequest`. It currently returns an `e.a` builder, which the callers hand to `new e(...)`. The new call site chains `.build()` on its result, so it has to return an `AdRequest.Builder`, and it probably sets the interstitial's ad unit id along the way. I need to update it together with every caller. `EngDivLev2ExitListener` was assigned into the dialog's positive-listener slot, so it is probably already a `DialogInterface.OnClickListener`. That still needs a look to confirm it fits `setPositiveButton`. Several other activities change in the same way.

For edge cases, the offline branch never inflates the layout or assigns `interstitialAd`, so it stays null. `onBackPressed` already checks `interstitialAd != null` before `isLoaded()`, and that guard has to stay, or pressing Back from the offline dialog screen would crash. The Next handler calls `isLoaded()` without a null check, which is only safe because that button exists only in the connected branch. The end-of-level test stays `questionIndex == DivisionQuestionSet.questions.length`. When the ad is not loaded, both exits still call `finish()` and then `startActivity`. When it is loaded, navigation happens only in `onAdClosed`.

A test should pin down several things. With no connection, a dialog appears with the title "No Internet Connection", the existing message, and an "Ok" button wired to the exit listener, and no content view is set. When connected, both ad loads are issued. Once the last question passes, Next shows the interstitial if it reports loaded and otherwise opens `EngDivisionActivity`. Closing the interstitial opens `EngDivisionActivity` and finishes this activity. Back behaves the same way and does not fail when `interstitialAd` is null.